The login, bind and unbind monitoring helper is called `MonitorReporter2`. That name says nothing about what the class reports, so call sites across the account code are hard to read and search. It should get a name that describes its login-monitoring role, and every caller should use it.

In ThirdPartyAuthManager, the authorization-failure path calls `MonitorReporter2.authLoginFailMonitor` with -100001, the string "-100001", the localized failure message, the platform name and the step "passport_fail", but only when `context2` is non-null. The same helper is also called from GameLoginObserver, PassportAuthLoginCallback, UnbindObserver and AuthorizeLoginBindObserver. Those callers use `authLoginSuccessMonitor`, `unBindSuccessMonitor`, `unBindFailMonitor` and `authBindFailMonitor`. The class is clearly the login and bind monitor, but its name does not say so.

I will rename the class to `LoginMonitorReporter` and keep every method name, argument and step string unchanged. The reported data must stay exactly the same. An alias or deprecated wrapper would leave two names in use, so I will update every caller and the `obladex` imports instead. Any remaining references in other files still need a check. No logic changes here, so a build that compiles with no leftover references to `MonitorReporter2` is the main check. A test can confirm that the failure path still reports -100001 and "passport_fail".